The recover-password email screen does not build. It still imports RxBinding 3 and RxJava 2 while the rest of the sign module has moved to RxJava 3 and RxBinding 4. Also, its focus listener cannot reach the email check that runs when focus is lost. Both need fixing so the screen compiles and its email validation works again.

Right now FragmentRecoverPasswordEmail imports com.jakewharton.rxbinding3's RxTextView, plus io.reactivex.Observable and the matching AndroidSchedulers. Other classes in the module, such as the sign view model and FragmentSignInAndAddSocial, now use the io.reactivex.rxjava3 types. Any Observable this fragment builds and hands on is therefore the wrong type, so I'm moving it to the rxbinding4 and rxjava3 packages. I'm not adding an adapter layer between the two versions, since that would keep two Rx versions side by side for no benefit.

PasswordFocusListener still calls a static onEmailFocusChanged on the fragment. The fragment actually has checkEmailOnFocusLost, a private instance method. The listener should call that method on the casted target, so the method has to go from private to package-private. This assumes the listener sits in the same package, which I still need to check.

checkEmailOnFocusLost reads the checkEmail field left by the last text emission and does nothing while focus is held. A test should confirm that losing focus with empty text shows no error, and that losing focus with an invalid email does show one.